The scheduled-calls list fragment no longer matches the code around it and will not build. Its cancel dialog uses a builder class with unclear single-letter methods. It also uses an old calendar navigation argument name, old view-model property names, an old status field on the cancel result, and old navbar view IDs.

The screen should build against the current dialog, navigation, view-model and layout APIs and behave exactly as before:
- the cancel-reason dialog opens;
- a cancellation returns to the calendar with the rejection modal shown;
- the lists refresh after a successful cancel;
- the navbar shows a back arrow and a small-type title.

The fragment's cancel flow builds a dialog through `b_2`, imported from `n7`. It configures it through bare calls named `t`, `r`, `o`, `k` and `u`, and the meaning of each is unclear from the name. From the arguments, they set the content view, the title, a positive button with the continue text, a negative button that dismisses, and then show the dialog. After a valid reason is chosen, the positive handler navigates with `actionGlobalScheduleCalendarFragment(wasVisitCancelled = true)`, and it does this in two separate places.

The observers read `scheduledCallsByDay` and `cancelledCallsByDay` as properties. The cancel-status observer compares `it.status` against `RequestState`. The navbar setup uses `backButton`, `searchButton`, `calendarButton` and `titleText`. None of these names line up with what the neighbouring code now exposes, so the fragment fails to compile.

I will point the import at `MaterialAlertDialogBuilder`, aliased as `b_2`. That way the existing builder construction and the `apply`-style block around it stay as they are. Inside the block I replace the letter calls with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. I could rename every `b_2` usage to the full class name instead, but the alias keeps this edit small. It also matches how the sibling fragments are being updated: they import `MaterialAlertDialogBuilder` and `MaterialSharedAxis` under the same short aliases. The order of calls matters and must stay the same. `show()` runs before the radio-group listener is attached, exactly as now, so I am not reshuffling that.

The calendar's navigation argument is now `showRejectionModal`. Both navigation sites, the unavailable/uninterested branch and the custom-reason branch, have to pass it. Missing one would still compile only if the old name lingered somewhere, so I will check both.

The view model now exposes the day lists through `getScheduledCallsByDay()` and `getCancelledCallsByDay()`. `RequestedCallsFragment` and `ScheduleCalendarFragment` are moving to getter calls the same way. The cancel result carries `state` rather than `status`. The SUCCESSFUL branch still forces the scheduled-calls request, calls `refreshAll()` and reloads call data. ERROR and FAILURE are still treated alike: they show the snackbar and reload. Only the field name changes.

The navbar layout's IDs are `backArrow`, `icon1`, `icon2` and `navbarTitle`. The other fragments map them the same way: back becomes `backArrow`, the two action icons become `icon1` and `icon2`, and the title becomes `navbarTitle`. The back arrow stays visible and calls `onBackPressed`, both icons stay gone, and the title keeps its `RelativeSizeSpan(0.75f)` applied from offset 16.

Other places need to agree with these names. The navigation graph has to declare `showRejectionModal` for the calendar destination, and the calendar fragment's args reading probably needs the same rename. The view model and the navbar include layout must actually provide the getters and IDs I am switching to. I will confirm each against the project rather than assume.

For tests, the useful checks are these:
- confirming the cancel dialog with the unavailable or uninterested radio button navigates to the calendar with `showRejectionModal` true;
- the custom-reason path does the same once its request path completes;
- a SUCCESSFUL cancel status triggers the refreshes;
- ERROR and FAILURE both show the snackbar with the response message;
- the navbar shows only the back arrow, with the title text set.

A compile of this fragment and its siblings is the first check, since most of this work is about name agreement.